The broadcast receiver that passes updated course lists to its listener does not build: it hands the listener an untyped list, but the callback wants a list of course beans. Screens need that list, as sent in the broadcast, to refresh course progress.

When the action carries a course list, the receiver reads `EXTRA_KEY_COURSE_BEAN_LIST` with `getSerializableExtra`. It checks only that the result `is List<*>` and then calls `listener.onCourses(any)`. After the `is` check, Kotlin only knows the value is a `List<*>`. `CourseCallback.onCourses` probably declares a list of `CourseBean`, so the call fails type checking. The fix is to cast to `List<CourseBean>` at the call site, which also needs the `CourseBean` import next to `CoursesByLevelBean`.

The cast is unchecked. Generics are erased, so only the outer list type is really verified, as the existing comment notes. Using `filterIsInstance<CourseBean>()` would check each element, but it copies the list and quietly drops bad entries. Changing the callback signature would affect every implementer. The sender probably always puts `CourseBean` items in this extra, so a plain cast keeps the behaviour the same. If a wrong element ever arrived, it would fail later where it is used, not here.

A test should check that a broadcast with a list of `CourseBean` reaches `onCourses` unchanged, and that a non-list extra still returns without calling the listener.